When the notification list's adapter reports a data change, the notification screen should redraw its rows cleanly, and the list should still show all of the notification entries afterwards. A test should confirm this so that a refresh never leaves the screen broken or empty.

In NotificationActivity the DataSetObserver's onChanged clears NotificatinListView with removeAllViews(), then re-sets mNotificatinListAdapter, restores the selection to mCurrentItem and updates the scroll icon. removeAllViews() on an AdapterView such as ListView is not supported, so firing notifyDataSetChanged probably throws before the list gets rebuilt. My fix is to call removeAllViewsInLayout(), which AdapterView does allow, and keep the rest of onChanged as it is. I'm not dropping the explicit clear, because I'd rather not change how the observer rebuilds the list beyond that one call.

In NotificationActivityTest, after the existing check that the six expected rows appear, I take the adapter from R.id.notification_listView, cast it to BaseAdapter and call notifyDataSetChanged(). Then I run Host.run() and assert that rows(screen) still has six entries. That covers both the crash and the question of whether the rows get redrawn.